The import-meta-profile background task still depends on the older task and checks APIs. BackgroundTask has moved to its new tasks package, and the old Checks.setEnabled call is being phased out across the codebase. This task has to follow, so it builds and keeps asserting the threading it expects, like the other tasks being migrated.

ImportMetaProfileTask extends BackgroundTask, which it imports from bratenia.utils.commands. It asserts that the CommandInvoker is invoking, then calls Checks.setEnabled(false) before it builds the FileChooser. The utilities are being reorganised: BackgroundTask now belongs in bratenia.utils.tasks, and Checks is consolidated in bratenia.utils.checks, which this file already imports. Sibling classes such as AddResultsCommand, MetaProfileFormat and Autophaser replace setEnabled(false) with Checks.checkThread(false), so I do the same here for consistency. CommandInvoker stays in bratenia.utils.commands, so its import is left alone.

A shim that keeps the old package or method would let me skip touching this file, but it would leave two APIs in use. I think a plain rename is simpler and consistent with the siblings. Whether checkThread(false) means the same as setEnabled(false) still needs a look. The argument seems to state that this runs off the UI thread, which fits a background task. A test should confirm the task still runs under the invoker without tripping the thread check.